Exadata cell discovery always reads the fixed system path /etc/oracle/cell/network-config/cellip.ora. That makes it impossible to exercise in a test or on a machine without that file. We need to be able to point discovery at a cellip.ora somewhere else. That way a test can check which cell names are taken from a sample file and that Exadata then counts as configured. Normal behaviour stays unchanged.

Today CellDiscoveryThread.run() opens the constant CELLIP_FILE directly. It reads it line by line, passes each line through getCellName, and collects the names. It logs and returns on IOException, and it traces and returns if no cells were found. Because the path is a static constant, a test can only reach the real system file, so the parsing and the cellnames output can't be checked in isolation. I want the path to be a per-instance field. The public no-arg constructor delegates with CELLIP_FILE, so existing callers behave exactly as before. A package-private constructor takes an explicit path for tests. That is less intrusive than a system property or a mutable static, and it keeps the override out of the public API.

Every use of the path has to switch to the field, including the trace, IOException, and "no cells found" messages, so that the logs name the file actually read. A test should write a temporary cellip.ora containing a multi-address entry, a commented-out entry, and a single-address entry. It should run discovery on that file and assert the resulting cellnames.txt contents and that Properties.isExadataConfigured() is true. Afterward it should delete the written file.